The auto-retry limit for failed requests is the literal 7, repeated in countRetryTimes calls across the league filters, match lists, match details and betting slip screens for several providers. Changing the limit means editing every site, and missing one makes screens behave inconsistently. The limit should be defined once and shared, with retry behaviour on every screen staying exactly as it is today.

In this league filter, both the HTTP timeout branch and the bad-gateway branch call retryIfNeeded(countRetryTimes(e, 7), ...). The condition is host.letterItems.isEmpty() && leagueFilter != null. The bad-gateway branch also passes a 1500 delay and refetches the filter leagues when the failing URL is the leagues URL. The other screens repeat the same 7 in the same kind of call, next to their own delays and actions. Nothing ties these copies together, so the limit can drift between screens. I'll add one constant, MAX_CONSECUTIVE_RETRIES, on UiHelper in com.norvonor.sport.ui.pages. That is a place every screen helper can reach, so each one imports it and reads the value from there.

I'm only replacing the literal 7 with the constant. The delays (1500, 2000L, 3000L), the actions and the empty-state conditions stay exactly as they are. Per-screen delays are a separate concern. OBMatchList's comment says its other URLs pass 15, and I'm leaving that value alone. Several comments still say "7"; they should probably name the constant now. The constant must equal 7 so that behaviour does not change. A test should pin down two things: that MAX_CONSECUTIVE_RETRIES is 7, and that countRetryTimes with it stops retrying at the same point as before, on both the timeout and bad-gateway paths.